The airline-collecting loop in FlightPassengersActivity casts each itinerary entry to FlightItiniraryDetail even though the list already yields that type. The cast and the import it needs add noise. The loop should read cleanly and behave exactly as it does now.

When the activity starts, it builds an `airlines` list by walking `gFlightDetail.getFlightItinirariesDetails()` and adding each entry's `getCompanyCode()`. Each element is explicitly cast to `FlightItiniraryDetail` before the call. That import appears to exist only for this cast. The cast looks redundant, which probably means the accessor now returns a typed list. I still need to confirm that its declared return type in `FlightDetail` is a generic list of `FlightItiniraryDetail`. If it returns a raw list, dropping the cast would not compile.

Once that is confirmed, I remove the cast and the unused import. I keep the indexed loop instead of switching to an enhanced for loop, so the edit stays minimal and the add order does not change. The later `HashSet` deduplication is untouched. Behaviour is identical, so a quick check that the airline list still fills for a multi-leg itinerary is enough.